Two billing service tests don't check what they claim. The external-payment test says external gateways report success even when handed an ERROR status, yet it passes SUCCESS, so that behaviour is never tested. The failed-instant-payment test expects a failure but pays a zero amount, which is not clearly an invalid payment. Each test should feed the input its assertion is about, so that a regression would be caught.

The external-payment test calls makePayment with TransactionStatus.SUCCESS. Its own comment says external payments report success even when the status is ERROR and still record one transaction. With SUCCESS as input, assertTrue on paymentsuccess passes for the obvious reason and says nothing about how the ERROR case is handled. I'm switching the argument to TransactionStatus.ERROR and leaving the rest alone. Then the existing assertTrue and the transaction check below it pin down the stated rule: an external gateway call returns true for an ERROR status and still writes a transaction.

The instant-payment test builds a zero-value invoice and calls makeInstantPayment with BigDecimal 0, then asserts false. Zero is a boundary that could reasonably be accepted or rejected, so the test is probably only passing by accident, or testing something other than its intent. A negative amount such as -100 is plainly invalid, so the failure the assertion expects is unambiguous. I'm keeping the zero invoice and the later look-up of billingTransactions by tenant as they are. Whether a zero payment should succeed still needs a look at the service, and may deserve a test of its own. This fits the wider tightening of tests that assert on the wrong thing.